The confirm listener for unsubscribing holds its SubscribeController in a field named `wrapper`. The name suggests an activity wrapper, not the controller it is. Its sibling callbacks use the same name for the same thing. The field names should say what the fields hold, so the unsubscribe and report flows read clearly.

SubscribeConfirmListener stores the SubscribeController it is built with and the Game. When onConfirm fires, it calls unsubscribeGame on that controller. The field is called `wrapper`, which is misleading. In the report flow, `wrapper.activityWrapper` shows up, so "wrapper" already means something else nearby. I'll rename the field to `controller` and change its single use in onConfirm. Behaviour does not change: the same object is stored and the same method is called with the same game.

The same naming appears in SubscribeResultListener, UnsubscribeLoginCallback and ReportConfirmListener, so I'm renaming their fields in the same pass for consistency. The comment in UnsubscribeLoginCallback says a successful login "continues to subscription", but the code calls unsubscribeGame, so I'll correct that wording too. The fields are package-private, so I still need to search the package for any other reads of `wrapper` on these classes. No new test is needed beyond the build passing and confirm still leading to unsubscribeGame for the given game.